The generated data-binding classes each expose extra static entry points for inflating or binding a layout through the global default component. These entry points are redundant with the variants that take an explicit component. The binding classes should offer only the explicit-component entry points, so every call site states which component it uses.

Right now CommonNoticeGuidePopBinding has a static inflate that takes just a LayoutInflater and a static bind that takes just a View. Both quietly fill in DataBindingUtil.getDefaultComponent(). Next to them sits the fuller inflate overload, which takes root, attachToRoot and a nullable component and forwards to ViewDataBinding.inflateInternal with R.layout.common_notice_guide_pop. I am dropping the two default-component shortcuts and keeping that explicit overload.

The same pattern repeats across the other binding classes, including FeedTypeTextBinding, GuideCollectPopBinding, UiActivityFeedbackBinding and the discoverpage ones. I am making the same cut in each so the API stays uniform. Any caller that used the one-argument inflate or bind now has to pass a component, or go through DataBindingUtil directly. I still need to search the project for those calls. A clean compile is the main check. A test should inflate common_notice_guide_pop through the remaining overload and confirm that a binding comes back.